The generated view binding for the aggregated fuel row still finds its children through an in-house helper, `ViewFinder.findView`. Several sibling bindings are moving to the standard AndroidX view binding utilities, and this row should match them. The wanted outcome is that the row's bind step finds its child views the same way the other bindings now do. Keeping one lookup path cuts a project-specific dependency and keeps generated bindings consistent.

`ItemAgregateFuelBinding` already implements `androidx.viewbinding.ViewBinding`. For its view lookups it imports `ui.pointer.ViewFinder` and calls `ViewFinder.findView(rootView, id)` five times. The calls run in a nested chain: `guideline3`, then `pbTopPurchase`, `tvPrice`, `tvProductName` and `tvQuantity`. Each lookup happens only if the previous one returned non-null. `guideline3` is checked but never stored, and the root is cast to `ConstraintLayout` only after all five lookups succeed. The sibling bindings I'm touching use the same helper or an unclear equivalent (`p.o`), and they are switching to `ViewBindings.findChildViewById`. So the plan here is the same: swap the import and the five call sites.

I'm keeping the control flow as it is rather than rewriting it. The nesting order, the running `id` used for the missing-id error, the unstored `guideline3` check and the late unchecked root cast all stay unchanged. The only behaviour that could differ is in how the new call searches the children. I assume it returns null for a missing id as the old helper did, but I still need to confirm that the two agree. The other bindings still need a look, to check whether any still import `ViewFinder`. If none do, the helper may become unused. A test should inflate the row layout, bind it, and assert that all four stored views are found. It should also bind a layout missing `guideline3` and check that the reported missing id names it first.